Some detail screen tests wait for text that is not what they go on to check. One waits for the listicle's first tip to appear. Another waits for a fixed phrase before checking the deep content's detail info. If that text never shows up as one view's text, or shows up at a different time than the checked data, the tests stall or fail for reasons unrelated to the detail screen. Each test should wait for what it actually asserts, so it stays reliable.

Today the listicle check in DetailActivityTest waits until `texts(detail)` contains the `tip1` value from the fixture. It then asserts the title, "#야경", "빛의 터널" and "겨울 빛 축제 1". The refused-like test waits on `/contents/0/tip1` the same way before it removes `encryption_user_no` and clicks the like button. The deep check waits for the literal "조용히 머물기 좋은 곳", then asserts `/contents/1/detail_info`. These waits depend on how tips are rendered, or on a hard-coded phrase, and neither is what the test checks. That is probably why they are fragile. If the tip text is split or reformatted into views, `contains` on the whole string never matches.

I'll have the listicle and like tests wait on "#야경", a tag the listicle assertion already expects, so loaded data is the condition in both places. For the deep content, I read `detail_info` into a local `info` before the wait. The lambda needs it effectively final, and the wait and the assert then compare the same value. The long-tail wait on "매표소" stays as it is. What the tests must pin down is unchanged: the listicle still lists all four texts, and the deep detail still shows its info.